The song list presenter calls RxJava through single-letter names: io.reactivex.g.a, .a, io.reactivex.c.g, io.reactivex.h, emitter.a. These are hard to read and hard to maintain. Nobody can tell which call emits, which completes and which reports an error. The code should use RxJava's real public API names instead, matching the other presenters being cleaned up, while behaving the same.

Right now the presenter builds a backpressure-DROP stream through io.reactivex.g.a with a lambda that calls scanSongs. It applies RxTransformers.observableTransformer via .a and subscribes via .a with an io.reactivex.c.g cast consumer plus an error lambda. scanSongs takes an io.reactivex.h and calls a(list), a() and a(e). A clue to what each call means is its argument: list, nothing, exception. From that I map them to Flowable.create, compose, subscribe, Consumer, FlowableEmitter, and onNext, onComplete and onError. This is a rename only. The emitter lambda, the DROP strategy, the transformer, and the onSongsLoaded and onLoadFailed callbacks all stay as they are.

I am keeping the explicit Consumer<List> cast and the fully qualified names rather than adding imports or restructuring. That keeps the change mechanical and the same as the sibling presenters. Those presenters get the same treatment (compose, subscribe, subscribeWith), and I should check the other call sites too. The file has to compile against the real RxJava types, and RxTransformers.observableTransformer has to accept a Flowable; that needs a look. For a test, a successful scan should deliver the list once and then complete, and a failed scan should reach onLoadFailed, which shows the error message.